The download-complete handler in the mp3 offline screens reacts to any download that finishes on the device, not just the one the screen started. A completion broadcast from another download can show the "finished" toast and hide the download button and progress bar while our own file is still downloading. The handler should respond only to the download this screen enqueued, across all the track activities.

Right now offline_mp3_method calls downloadManager.enqueue(request) and discards the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. The existing comment already admits that the receiver never compares download ids. So any DownloadManager completion this receiver gets triggers the toast and hides download_mp3_btn and progressBar, even if that completion belongs to another download. I want to remember the id from enqueue in a field that starts at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID with a default of -1 and return early unless it matches.

Other ways to tell our download apart, such as querying DownloadManager for the destination path, cost more work and are less direct, since the id is exactly what the broadcast carries. One edge case is an intent with no extra when the field is still -1. That seems unlikely, because the receiver is only registered after enqueue has set the field. I also need to correct the comment so it no longer says ids are not compared. The same pattern goes into every sibling track activity. A test should send a completion broadcast carrying a foreign id and check that the button and spinner stay visible, then send the matching id and check that they hide.